The Sanguine Crafter's screen shows wrong machine state. The status, progress, parallel count and the other numbers the screen reads are taken from the client's copy of the block entity, which the server never updates. The gauges and status text therefore sit at defaults or go stale while the machine crafts. The screen should show the server's live values while it is open, so players can see whether the crafter is running, how far the current craft has got and what it is limited by. This is part of a wider pass that also makes the crafter save its contents and drop them when broken.

Today the menu's getData(index) calls tile.getData(index) directly. On the server that is correct. But the client menu is built by the buffer constructor, which looks up the block entity at the sent position in the client level. That client block entity's status, progress and parallel fields are never updated by the server, so the screen reads local defaults. The cause is that nothing sends these values to the client through the menu.

The vanilla way to fix this is ContainerData plus addDataSlots. The block entity will implement ContainerData, with its switch renamed from getData to get, so the server can pass the tile itself as the data source. The client constructor passes a SimpleContainerData(5) that the server fills as it broadcasts changes. Index 0 is status, 1 is progress, 2 has its own case, 3 is parallel, and everything else falls to SPEED, so a count of 5 should cover the indices the screen reads. I need to make sure the block entity's getCount returns the same 5 and that createMenu calls the new four-argument constructor with `this`. The screen keeps calling menu.getData, so it should only need to be checked against the new source, not changed. Data slots travel as shorts, and progress tops out near 1000, which fits.

I'm leaving the ghost-slot and clone-click handling in clicked as it is; only the data path changes. Elsewhere in this pass, the handlers call setChanged on change, there is a saved array covering all five handlers, and onRemove pops the item-handler contents but not the template ghosts. None of that touches the menu beyond the constructor signature. A test should open the menu with a server-side tile in a known state and check that a client menu built from the buffer, once the data slots have synced, returns the same status, progress and parallel values from getData.